The main menu fragment casts every language-selected image name to String, even though the lookup already hands back a String. The casts add noise and draw redundant-cast warnings. A comment above the background image also warns of a ClassCastException that cannot happen, which misleads readers. The related settings and caller-customisation screens spell out fully qualified Android view types where short names would read more cleanly. I want these spots tidied so the code says what it does and the warnings go away, with no change to how any screen looks or behaves.

Right now each image on the main menu is built the same way. The code asks `AppendLanguage.languageSelectedStringForKey` for a key such as "bg_mainmenu", "button_startnewgame" or "popup_frame_large", and casts the result to String. It passes that name to `getIdentifier` with the "drawable" type and the package name, then hands the id to `setImageResource`. The pattern repeats for the background, the menu buttons, help, settings, the popup frame and the popup buttons. The comment above the background block says the cast throws ClassCastException if the lookup returns anything other than a String.

As I read it, the lookup is declared to return String, so each `(String)` is an identity cast. It does nothing at runtime, and the compiler and linters flag it as redundant. The comment is therefore wrong: no non-String value can reach that cast, so the warning it gives can never happen. I'll confirm the declared return type before touching anything. If it turned out to be Object, dropping the casts would not compile, and I would have to approach this differently.

The fix is to delete the casts and the false sentence in the comment, and nothing else. I keep the part of the comment about the name being resolved once, at view build time, because that is still true: a later language change still shows only in a newly built view. I also keep the note that `getIdentifier` returns 0 for an unknown drawable. I could move the repeated lookup, `getIdentifier` and `setImageResource` sequence into a helper, but that would change the shape of every block in a generated-style fragment and widen the review. I don't want a cleanup to turn into a refactor. Removing the casts leaves every value and call exactly as it was.

For edge cases: if the lookup returns null for a missing key, the behaviour is unchanged, since a cast of null to String passes through anyway. Whatever `getIdentifier` does with that name still happens. A missing drawable still yields 0 and the same `setImageResource(0)` call as before. The popup's continue button still reuses the "button_continuesavedgame" key in its larger frame, and its comment about CENTER not stretching the image stays as it is.

The same tidy-up belongs in the neighbouring screens. In the settings gen class and in the random-caller customisation class, listeners are declared against `android.view.View.OnClickListener` and `android.view.View.OnTouchListener`. These files already use the short name `View` in their `onClick` and `onTouch` signatures, so probably `View` is imported and the short form resolves directly. In the settings class, the layout params are built with `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I'll add a `ViewGroup` import there and use the short name. I'll check each file's imports so the short names resolve to the Android types and not to a project class of the same name.

No logic changes, so the main test is that everything compiles without redundant-cast warnings. After that, a quick check that the main menu and its popup still show the correct drawables for at least two languages, since every image id comes from the language-selected name. I'll also confirm that the settings volume slider still lays out centred, matching the parent width and wrapping its content. Finally, I'll check that the listeners in both other screens still fire.